In LooneyEpisodeActivity, several navigation methods pass the bare number 67108864 to addFlags on their intents. The map-loading error toast is also built with a literal 0 for its duration. Readers have to look these numbers up to know that the intents clear the back stack above the target activity and that the toast is short. That makes the navigation code hard to review and easy to get wrong. The values should be written as the named Android framework constants instead, with exactly the same runtime behaviour as today.

Right now navigateToCardCollection, navigateToCardCollectionEvent, navigateToStore, navigateToWardrobe and the method that starts ToonInGameActivity all call intent.addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The zone-file-missing branch calls Toast.makeText with 0 as the duration, and 0 is Toast.LENGTH_SHORT. The code works. The trouble is only that the intent of each call can't be read without a reference table, and a mistyped literal would go unnoticed.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for the intents and Toast.LENGTH_SHORT for the toast. Both are compile-time constants, so the compiled code should come out the same. I'm not going to combine flags, add FLAG_ACTIVITY_SINGLE_TOP, or otherwise change how these activities launch, even though touching these calls invites it. That would change back-stack behaviour and belongs in a separate decision. The other extras (episode_source, store_page, store_source), the energyMgrSaveFile call and the finish() after launching the game activity all stay as they are.

Edge cases are minimal. I only need to confirm that Intent and Toast are already imported in this file. They probably are, since both classes are already used here, so no import changes should be needed. Other activities in the project may use the same magic numbers and are worth a look later, but I'm leaving them alone this time. A test would only need to pin down that each navigation intent still carries FLAG_ACTIVITY_CLEAR_TOP with its existing extras, and that the missing-zone path still shows a short toast with the text "Error: Zone File Missing!". Comparing the flag value before and after is enough to show nothing changed.